The download-complete notification code is duplicated across many activities, and each copy names its NotificationManagerCompat local differently: manager, managerCompat or notificationManager. Reading and searching the activities side by side is harder than it needs to be. The same local should have one consistent name everywhere, with no change in behaviour.

In EnglishJokes, both save paths build a notification that reads "Download Complete" with high priority. Each gets a NotificationManagerCompat from the application context, holds it in a local called manager, and posts with the fixed id 12. The friendship and Live activities call the same local managerCompat, and EnglishQuotes and another activity call it notificationManager. The last name is also the usual name for a platform NotificationManager, which makes it misleading here. I'm settling on notificationManagerCompat because it matches the type and can't be mistaken for the framework class.

This is a pure rename inside each block. The builder calls, the id 12, the priority and the else branches that show the "Something went worng" toast all stay as they are. I'm not touching the toast typo, the comments about id 12 replacing earlier notifications, or the mix of Notification.PRIORITY_HIGH and NotificationCompat.PRIORITY_HIGH. Each local is declared inside its own branch, so I don't expect the new name to clash with anything. Still, I need to check that no enclosing scope already declares notificationManagerCompat. Other activities probably have the same block and need the same rename. No new test is needed. A build, plus a save that still shows the single replacing notification, is enough.